The payment screen has several rough edges. When a town is picked from the region picker, the order records the full address string instead of just the town, so the server gets the wrong value. If the order request fails on the network, returns an error status, or returns an empty body, the waiting spinner can stay up forever or the app can crash. Returning from the phone permission prompt with no result can also crash. The screen should send the right town and recover cleanly in each of these cases.

In the activity result handler for the region picker, I set order.expressTown from ra2.fullAddr, while the local town variable already takes ra2.town and the text field shows fullAddr. The order field is meant to hold the town, so I assign ra2.town there and keep showing fullAddr to the user. Whether the backend really expects the bare town for expressTown still needs a quick check, but the neighbouring town assignment suggests it does.

In the order callback, WaitProgressDialog.closeDialog(dialog) runs only inside the successful branch. A non-successful response or onFailure leaves the dialog open and blocks the screen. I close it as the very first step of onResponse, whatever the status, and also at the top of onFailure. That is simpler than adding closes to each branch. response.body() can also be null even when isSuccessful() is true. Then r.code throws, and the surrounding try may or may not catch it depending on its catch clause. So I test for null explicitly, toast "服务器错误", and return before any payment logic runs.

doNext reads grantResults[0] whenever requestCode is 1. Android can deliver an empty array when the permission request is interrupted, and that index throws. I guard with grantResults.length > 0 next to the request-code check. An empty result then does nothing rather than re-prompting, which seems acceptable. Tests should pin down that expressTown holds the town name, that the dialog closes on failure, on a non-2xx status and on a null body, and that an empty grantResults array does not crash.